AdminJobStatusRequest can be written but not read. Its id, name, orderBy, includeExecutingJobs and includeScheduledJobs properties have setters but no getters. Code that converts these admin request objects, or that serialises them as beans, cannot get at the values a caller sets. Every property should be readable as well as writable, the same as the other admin search and request classes.

Today AdminJobStatusRequest has only setters: setId, setIncludeScheduledJobs, setName and a few others. Anything outside the class that has to read the fields has no way to do it, whether that is a bean introspector or code copying values onto its GWT counterpart. Sibling classes have the same gap. AdminWishListSearch and AdminVendorSearch lack getters, and GWT_AdminJobStatusRequest has the mirror gap: getters with no setters. I am filling all of these in as one change.

I am adding plain JavaBean accessors, using getX for int and String fields and isX for booleans, so introspection-based tools find them under the standard names. I am not changing the fields or the existing setters. Each getter goes next to its setter, following the layout already in the file. A test should set each property and read it back, checking the booleans and a null name and orderBy. If objects are copied between the GWT and server forms, it should also check that the values survive the round trip.